On the in-app web page screen, pressing Back on the first page triggers the close logic several times for one key press. This can probably misbehave, for example with a doubled exit transition or an extra screen dropped. One Back press should close this screen exactly once.

In `onKeyDown`, `KEYCODE_BACK` calls `webView.goBack()` and consumes the key while the page can go back. When it cannot, it calls `closeCurrentActivity()` and breaks. After the break, the method probably falls through to the superclass, which dispatches to `onBackPressed`. That method calls `super.onBackPressed()`, which probably finishes the activity, and then calls `closeCurrentActivity()` again. So one Back press on the first page runs the close path up to three times. I still need to check what `closeCurrentActivity` does in `BaseActivity`, for example whether it manages an activity stack or plays a transition.

I want a single exit path. I will drop the explicit `closeCurrentActivity()` call from both `onKeyDown` and `onBackPressed`, let the key reach `onBackPressed`, and rely on `super.onBackPressed()` to close the screen. I will update the comment to say that. I also need to confirm that the code after the switch really returns the superclass result. A test should check two things: with page history, Back navigates the web view and the activity stays open; on the first page, one Back press finishes this activity once and leaves the activity below it in place.